The keyword search test for MayiClassActivity also tries to check that an empty keyword lists everything, and it carries an unused View import. The test should cover keyword search paging through matches only, so it is narrow, clear and matches its name.

Right now keywordSearchFindsMatchesAndAnEmptyKeywordFindsAll opens the activity with "连衣裙". It waits for 20 rows, loads more, waits for 22 rows, and checks that "好物" never appears. It then opens a second activity with an empty keyword and expects 20 rows, growing to 34 after loading more. The second half tests something else, the unfiltered listing, inside a test named for search. The View import is unused. The other test classes are being cleaned up the same way: shared helpers, dead code dropped, names that say what is tested.

I'll rename the test to keywordSearchPagesThroughTheMatchesOnly and keep the 20 → 22 paging and the "好物" exclusion. I'll drop the empty-keyword block and the import. Coverage of the empty-keyword case probably belongs in its own test, or may already exist elsewhere, so I still need to check before I rely on it. What this test must pin down is that paging stops at the match count and adds no non-matching goods.